The log-in-request test now also has the customer approve a card (3DS) purchase, and the device has to answer with its next one-time password. The soft token hands out each 30-second password only once. The test needs a way to wait until a fresh password is available instead of failing on a reused one.

In ProfileSteps, approve and deny go through answer, which clicks a button and then calls HubSteps.settle. For waiting, the steps lean on LoginSteps.idleUntil. The comment I'm adding says the soft token gives out each 30-second password only once. The purchase approval comes soon after the settings-link second factor, so it probably needs the password from the next window. I think LoginSteps.idleUntil's limit is likely too short to span a whole window, though I still need to check how long it actually waits.

So I'm adding a static helper that takes a Callable<Boolean>. It loops for up to 35 seconds, which is one full 30-second window plus some margin. Each pass idles the main looper for 50 ms and then sleeps 20 ms of real time, because the token's clock probably follows wall time and not the shadow clock. The loop stops as soon as the condition returns true. After the loop, the helper still calls LoginSteps.idleUntil. If the condition never held, that call reports the failure the usual way instead of the helper returning silently. A test should show that the purchase is approved with a password the device has not used yet in that log-in.